When the helper builds a table from an entity, String fields are declared with the column type "String". SQLite treats that as a numeric column, so text that looks like a number, such as an id "007" or "1e5", comes back changed. String fields should be stored and read back exactly as written, while other field types behave as they do now.

Right now initColumns goes over the fields that carry Column and writes the column name followed by the Java simple type name. For a String field that gives a type of "String". Under SQLite's affinity rules that name contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. Any value that parses as a number is then converted. Leading zeros are lost and "1.0" can come back as a number instead of the original string. That is the bug. An int field already works, because "int" contains INT and gets INTEGER affinity.

The smallest fix is to special-case String and emit TEXT, keeping getSimpleName for every other type. I don't want to build a full type map here, because that would change the declared types of columns that already behave correctly. I'll update the javadoc and the trailing-comma comment so their examples say TEXT. One caveat: tables that already exist keep their old declared type, so whether they need a migration or a rebuild still needs a look. The test should save a String field holding "007" and check that it reads back as "007". It should also check that an int column still holds integer values.